In ClusterIconRenderer, the location2 map cluster type is imported under the alias MapCluster2. That name sits next to the pickup search MapCluster and is easy to confuse with it. The geo cluster needs a clearer, more descriptive alias so signatures read unambiguously. Behaviour must stay exactly the same.

This file imports two unrelated types that are both called MapCluster. One is ru.norsatra.marketplace.location2.MapCluster, currently aliased as MapCluster2. The other is ru.norsatra.marketplace.pickup.search.MapCluster, imported under its own name. Signatures like canLoad and onItemLoaded take a MapCluster2<MapCluster>. The "2" suffix says nothing about which type is the generic map-level cluster and which is the search item it holds, so the signatures are hard to read. I'm renaming the alias to GeoMapCluster to show that it is the geographic clustering container wrapping the search-domain MapCluster.

An import alias only matters inside this file, so the rename changes no behaviour. It has to be applied to every use in the file, and the overrides must still match the parent's signatures, which they do because only the local name changes. I'll also check whether other files use the same MapCluster2 alias and rename them for consistency. No new tests are needed, since compiling confirms the change.